Every ad platform adapter (Chartboost, Unity, Tapjoy, IronSource, AppLovin and others) has to cast each entry it pulls from the shared `mapAdapter` to `AdAdapter` before forwarding an SDK callback. This is noisy, and the compiler never checks that only ad adapters go into that map. The wanted outcome is that callbacks are forwarded directly on the looked-up entry, with no casts, and with compile-time assurance of what the map holds. Runtime behaviour should stay unchanged.

In this Chartboost adapter, each `ChartboostDelegate` callback checks `mapAdapter.containsKey(location)`. It then casts `mapAdapter.get(location)` to `AdAdapter` and calls `onSdkAdLoaded`, `onSdkAdLoadError`, `onPauseGameByAd` or `onSdkAdClosed`. The cast is needed only because the map's value type, declared on `AdPlatformAdapter`, is probably raw or `Object`. The same cast pattern is repeated in the Unity, Tapjoy, IronSource and AppLovin adapters. The cleaner fix is to give the base class map a proper value type of `AdAdapter`, rather than adding a helper that hides the cast. The helper approach would still leave the map unchecked.

Once the map is typed, I can drop the casts here and the `AdAdapter` import, which becomes unused. The same goes for the other platform adapters. The `containsKey` guard and the arguments passed, such as the `NO_AD_FOUND` comparison and the error-message string, stay exactly as they are. Every place that puts entries into `mapAdapter` still needs a look, to confirm it only inserts `AdAdapter` instances. Otherwise the typed declaration will fail to compile, which is the point. A test should check that each callback still reaches the adapter registered under its location and key. It should also check that an unknown location is still ignored without error.